The rank type tab view still looks up its colours through `ResourceUtils.getColor`. Some item views, such as the home title item, already use `ResourceUtils.getColor2`. Having two colour lookups leaves the item views inconsistent and keeps a duplicate helper alive. The rank type tab should use the same colour lookup as the rest of the item views in every state: initial unfocused text, focused (black text on a white pill), selected-but-unfocused (select colour on translucent white), and plain unfocused. The tab's appearance and its focus-selects-type behaviour must stay as they are.

`RankTypeItemView` resolves every colour through `ResourceUtils.getColor(getContext(), ...)`. This covers the unfocus text colour set at init, and black text with a white rounded background on focus. The radius of that background is `DimensionScaler.scaleHeight(45)`, which gives a pill. It also covers the `rank_type_select` text on a `translucent_white_80` background when `typeItem.getSelected() == 1` after focus is lost, and the plain `rank_type_unfocus` text with a null background otherwise. Elsewhere, `HomeTitleItemView` already calls `ResourceUtils.getColor2`. The aim is for all item views to share that one lookup, so that `getColor` can probably be retired later rather than kept as a parallel path.

The fix is to swap the lookup at each call site and leave the resource IDs, radii, gravity and text size untouched. I am not adding a local wrapper in this class, because the other item views are moving the same way: `RankResultItemView`, `VideoItemView` and `SingleTitleItemView` all switch to `getColor2` in the same sweep. That sweep also touches a few neighbouring calls, for example `ShakeAnimationUtils` giving way to `AnimationUtils2` in `RankResultItemView`, and `setItemSize` becoming `setGonSize` in `SingleTitleItemView`. I still need to confirm that `getColor2` takes the same (context, colour id) arguments and returns a plain int colour usable by `setTextColor` and `DrawableUtils.createRoundedDrawable`. It probably does, since `HomeTitleItemView` already passes it to `createRoundedDrawable`. I also need to grep for any remaining `getColor` callers before anyone deletes it.

The behaviour of the focus listener must not shift. `onFocusGained` still reports `typeItem` to `rankTypeListener` when one is set. The selected/unselected branching in `onFocusLost` and the later unfocused branch keep their conditions. A test should drive the view through init, focus gained, and focus lost with `getSelected()` equal to 1 and to 0. It should assert that the text colour and background colour match the resolved values of `rank_type_unfocus`, `black`, `white`, `rank_type_select` and `translucent_white_80`, and that the background is null in the unselected state.